On the Tk230 home screen, the water tip dialog pops up again whenever the screen is recreated or re-observed, for example on rotation or coming back to it. Also, reloading the plant list adds the plants a second time, so entries show up twice. The dialog should appear once per request, and each reload should show each plant exactly once.

Right now showWaterTipDialog is a MutableLiveData<Tk230Plant>. LiveData keeps its last value and hands it to any new observer. So once a plant has been posted, an activity or fragment that re-subscribes gets it again and shows the dialog again. The project already has SingleLiveEvent under the unnamed package, which delivers a value once. Switching the field's type to that fixes the replay and keeps the same setValue/observe API. Calling code in the view probably needs no change, but I still need to check. The catch is that SingleLiveEvent usually serves only one observer. That suits this dialog.

The second bug is in the loading coroutine. It reads dao.plantList(...) and appends an item view model for each plant to items, but never clears the list first. Every reload therefore stacks duplicates. I'll call items.clear() right after the query, before the loop. A test should load twice and expect the item count to equal the DAO result size. It should also check that a second observer doesn't get the dialog event again.